The Koin factory that builds GettingStartedPrefs is named PreferencesRepositoryFactory. That name suggests it produces a generic preferences repository, not the getting-started preferences object. Readers of the data module's definitions cannot tell what the factory makes without opening it. The factory should carry a name that matches the type it provides, so the wiring reads correctly. Its behaviour should stay exactly as it is.

In the data module's definition list, each single is registered through a BeanDefinition built from a factory object's INSTANCE. For GettingStartedPrefs, the local variable is already called gettingStartedPrefsFactory, but its type is PreferencesRepositoryFactory. The factory's doc comment says it builds GettingStartedPrefs on top of the single SharedPreferences file from AppModules. So the class name is simply misleading. The neighbouring entries all follow a "TypeFactory" pattern, such as UserSettingsStoreFactory, EmojiRepositoryFactory and ReactionFrecencyStoreFactory. I will rename the class to GettingStartedPrefsFactory. That means updating its declaration, its static INSTANCE and its constructor, and moving it into a file that matches the new name.

The alternative would be to leave the class alone and only add a comment at the registration site. That keeps the mismatch, and it breaks the naming convention the rest of the module uses, so a rename is the better fix. The registration itself keeps its bound class, scope, Kind.Single kind and options. Only the factory type and instance reference change.

Other places may still refer to PreferencesRepositoryFactory, such as other modules, tests or proguard-style keep rules. I still need to search the project for those. Any test here only needs to check that the Koin module still resolves GettingStartedPrefs as a single instance.